In the polish-1534 sky dome game test, if an assertion fails before the delayed cleanup callback is scheduled, the formation core stays active and the marked fixture entities are left in the world. That leaks state into later tests. The failing path should clean up just as the success path does.

The test gets the FormationCorePlateBlockEntity, configures a generated sect array and runs a series of helper.m_246336_ checks. Only after that does it schedule a delayed callback, which ends in GameTestEntityIsolationHooks.purgeFixture(helper). Any check that throws earlier never reaches that scheduling. The core stays active with its protection formation, and the fixtures are not purged, so leftovers can affect other tests that share the level.

I'll wrap everything from the configure call through the callback scheduling in a try. The catch handles RuntimeException and Error, since assertion failures may be either, and it calls core.deactivate() and purgeFixture, then rethrows so the test still fails with the original cause. I am not using finally, because on the success path cleanup has to wait for the callback, and running it straight away would break the delayed checks. A failure inside the callback itself is outside this try and still relies on the callback's own cleanup. A test should show that a forced early failure leaves no active core and no marked fixtures behind.